The report list adapter's Button branch carries dead code: it looks up a Button by id and never uses the result. It also casts the view to Button each time it sets a background. This is part of a cleanup across the app that removes unused locals and redundant calls. The status coloring must behave exactly as it does today.

In the Button branch of ReportAdapter, the code calls v.findViewById(R.id.reports_list_btn) and stores the result in text_status. That lookup returns v only when v carries that id, and the local is never read, so I can delete it. Each status check then casts v to Button before calling setBackgroundResource. That method is inherited from View, so the cast adds nothing and v can call it directly.

Behaviour must not move. The checks stay as independent ifs in the same order, so the last matching one still sets the background. "Unverified" still gets greenbg first, because it contains "Verified", and then rectangle. I'm keeping the existing comments that explain this overlap and the recycled-view caveat rather than turning the chain into else-ifs, because that would change which drawable wins. A check worth pinning down is that each status string ("Suitable", "Verified", "Unverified", "Not Suitable", "Rejected") still ends with the same drawable as before. The related cleanups elsewhere, such as the redundant toString calls and the unused SDK_INT local, are separate edits.